In the merged long image, each row of two photos does not fit its gaps properly. The row canvas is only as wide as the output, so the outer and middle gaps around the two cells do not all fit, and the shrunk row does not exactly fill the space between the side margins. Each row should show both photos with even gaps and line up with the margins.

Right now each row canvas `tempAll` is created at `width` pixels, and each cell is `mWidth = width / 2`. Two cells therefore take up the whole canvas, so gaps of `spaceLine` around and between the cells have no room. Whatever is drawn past the right edge is probably lost. The shrink factor `sacle` is `(width - space * 2 - spaceLine) / width`, which leaves room for the two side margins plus one extra gap. Neither number matches a row of two cells and three gaps, which is why the layout looks off.

I want the row canvas to be `width + spaceLine * 3` wide, and the factor to be `(width - space * 2) / (width + spaceLine * 3)`. A scaled row then comes out exactly `width - space * 2` wide. With width 1296, space 30 and spaceLine 20, that is 1236 / 1356, about 0.912. I also update the comment to match. I still need to check that the code drawing into `tempAll` places the cells at offsets of `spaceLine`, and that the row height and the total height stay correct under the new factor. Integer truncation may leave a one-pixel difference. A test should check that each scaled row is `width - 2 * space` wide and that the three gaps come out equal.